Several activities name their presenter field with a stray number suffix, such as presenter4 in DoorServiceActivity and presenter3, presenter8, presenter9, presenter11 and presenter22 elsewhere. The numbers carry no meaning. They make the code look inconsistent and hard to scan, and they confuse anyone moving between screens. Each activity holds a single presenter, so the field should simply be called presenter, the same everywhere. Behaviour must not change: loading the user info, submitting door service orders, uploading audio and unsubscribing on destroy all keep working exactly as before.

DoorServiceActivity keeps one DoorServicePresenter in a private field named presenter4. That field is created during setup, after the map status listener is registered. It then calls loadUserMsg with the uid and the default shop id. It is used again in submitDoorService on the no-recording path, in uploadAndSubmit from uploadAudioOrder, and in unsubscribeAll in onDestroy. The suffix is unclear. There is only one presenter in this class, so a number suggests a second one that does not exist. The sibling activities have the same pattern with different numbers: DoorOrderActivity has presenter3, ChoosePayTypeActivity has presenter8, and GoodsDetailActivity has presenter11.

I am renaming the field to plain presenter in every activity rather than renaming each after its type, such as doorServicePresenter. A uniform name lets a reader find the presenter the same way in any screen. It also lines up with how the field is used: one per view, created and torn down in matching places. This is a pure rename. Every reference in the class has to change with the declaration, or the class will not compile. Those are the construction, the loadUserMsg call, both submit paths and onDestroy. Because the field is private, nothing outside the activity can refer to it. The order of calls in onDestroy stays where it is: unsubscribeAll still runs before the location client is stopped.

No behaviour changes, so a passing build of all the touched activities is the main check. A quick manual run should open the door service screen, submit with and without a recording, and leave the screen, to confirm each call still reaches the presenter.